The overlay shown on top of the game screen is drawn as a single loose actor through the shared sprite batch, so it cannot take input or lay out like normal UI. The overlay should behave as a proper interactive stage drawn over the game, and it should be cleaned up when the screen is disposed.

Today both render paths in TS_GameScreen fall into an else branch that opens the shared batch, calls draw on overActor with alpha 1, and closes the batch. In the main render path it also calls act(delta) first. The second path, near the later render block, only draws and never acts it. A bare actor drawn this way gets no input routing, no viewport, and no proper hierarchy, and the two paths already disagree on whether it updates. I will drop these manual else branches and move the overlay onto its own overStage, which handles act and draw itself. That means overStage has to be created, updated and drawn somewhere else in the file. I still need to check where that happens and how input is given to it.

A Stage holds its own resources, so dispose() has to release it next to batch, gameManager and uiLayout. I guard it with a null check because the overlay stage may never be created. A test should confirm that the overlay still renders and reacts to input in both render paths. It should also confirm that dispose works with and without an overlay.